Our activities decide what to do with a controller's response by comparing msg.arg1 against bare integers: 1 for success, 0 for "not logged in, go to login", anything else as an error message. These magic numbers are repeated in every screen's handler, including the login screen, with comments explaining them. That makes the result contract hard to read and easy to break. The checks should use the named result codes from the controller base class, with no change in behaviour.

In this login activity's handler, the DO_LOGIN, GET_USER_INFO and GET_HXDATA cases each dismiss their controller's progress dialog and then test msg.arg1 == 1 for success. The two data cases also test msg.arg1 == 0. On that branch they relaunch LoginActivity and finish. Other activities have the same pattern, often with comments spelling out what 1 and 0 mean. The values are shared knowledge between the controllers and the activities, but nothing in the code ties them together. I'll use CyberwayBaseController.SUCCEED and CyberwayBaseController.NO_LONGIN instead, importing com.cydatix.base.CyberwayBaseController. The constant's spelling is odd, but I'll refer to it as it is rather than rename it here.

This is meant to be a pure readability change. It only holds if SUCCEED is 1 and NO_LONGIN is 0, which I still need to confirm in the base class. The controllers that set arg1 should probably use the same constants so both sides agree. I'm leaving the else branches alone, so any other value still falls through to them. The same swap has to be made in StockActivity, StockNoticeDetailActivity, NewbieGuideActivity, RecommendListActvity, RudimentActivity, ProjectedActivity and WealtActivity. A test can post messages with arg1 set to each constant and check the outcomes. For example, GET_USER_INFO should finish on success and start LoginActivity when not logged in.